Preference keys, page names and default values are typed as bare string literals throughout the code. The search-folder key in particular appears in several places. A typo or rename in one spot silently breaks lookups, so these values should be defined once and shared.

CXml.fileMarked builds the path of the XML file that sits beside a photo. It gets the search folder from CPrefs.getStringPref("searchfolder") and appends the file's directory and base name. That same "searchfolder" literal is repeated in Search, Images and probably elsewhere. Keys such as "viewtype", "timeout" and the "Not Set!" sentinel are also scattered as raw strings. Nothing checks that these spellings agree. If one caller drifts, its lookup returns the unset value and nothing fails visibly.

I'm centralising these values as named constants in a shared Bamboo.Config class and switching every caller over. That means CXml, CFile, Search, Images and DefaultPage, plus whatever else uses the literals. The constant for the search folder must hold exactly "searchfolder", or existing stored preferences stop resolving. A test should confirm that each constant equals its former literal. It should also check that fileMarked still resolves the same XML path for a sample file.